The play-record page fragment no longer builds because the grid adapter it uses has renamed its setup and update methods. Other adapters and holders have had the same kind of renaming. The page should compile again and keep showing, deleting and refreshing the viewing history exactly as it does now.

Right now the fragment builds VodMoviesGridAdapter through its Builder with setCategoryId and setFunCode. It marks the adapter deletable and hands it the selection delegate through setSelDelDelegate. When an adapter already exists, it calls updateItems with the new videos. The adapter API now calls these setActionTarget, setDelegate and setVideos. The same renaming shows up elsewhere: RankListPageFragment already moves from updateItems to setVideos, and CombinationListViewAdapter moves its holders onto their new listener setter names. I only want to point this fragment at the new names and keep everything else as it is. The image size is still 30% of the screen width, only a non-empty list is attached and made visible, and setDeletable(true) stays.

I could add the old methods back to the adapter as aliases, but that would split the API across callers that have otherwise already moved. Before renaming, I still need to check that setActionTarget takes funCode in the same role setFunCode did and that setVideos replaces the list the way updateItems did. A test should cover first load, a refresh and a delete-selection callback.